Java code in the map renderer, such as the tile cache asking for a redraw when a tile arrives, must reach MapView's OpenGL surface view and call its frame update. Kotlin's internal visibility blocks this from Java. Java callers need plain access so the code builds and redraws keep working.

Today MapView declares mapOpenGLSurfaceView as an internal val and updateFrame as an internal function. From Java, internal members show up only behind mangled accessor names, so Java callers cannot use them cleanly. TileCache, when it requests a redraw, reaches through renderer.mapView.view to get the render orchestrator. That path needs to go through the surface view instead. For the surface view I'll use @JvmField. It exposes a real field under its own name, keeps the Kotlin declaration as it is, and adds no getter. This fits because the property is a final val with no custom getter. Renaming the accessor with @JvmName would also work, but then Java code would call a getter rather than read the field the way it does elsewhere.

A function can't take @JvmField, so I'll make updateFrame public. Its behaviour doesn't change: it still shares one System.nanoTime timestamp between the frame listeners and the frame context. The same Java-facing cleanup applies to PoiRepository and the ExploreIconButton companion icons. I still need to check other callers of MapView. A test should pin down that a finished tile leads to a redraw request when an orchestrator exists, and to none when it is null.